On the passenger advanced info screen, the frequent flyer number field and its layout are exposed as enrichNameField and enrichNameLayout. The field does not hold a name. It holds the loyalty program number: its hint comes from the program title, its keypad follows the program's regex, and its value is sent as the frequent flyer number. The misleading name makes the code that validates, prefills and clears this number hard to follow. Rename the field, its layout and the related accessor so they say "number", with no change in behaviour.

Right now PassengerForm sets the hint on enrichNameLayout to the part of the ffProgram title before the first '#', with "#" appended. It also switches enrichNameField between the number and text keypads depending on whether the regex starts with "^\d". It does this in two places: once on initial setup with the pattern and once in a later branch with regExp. FrequentFlyerSpinnerListener does the same when a program is picked and also clears the text. ApiPagerFragment validates the value with Pattern.matches against the program regex and prefixes it. Every one of these treats the widget as a number field, so only the name is wrong.

I'm doing a plain rename rather than a new wrapper or an extra view reference. The fragment's public fields are used directly across files, so the cleanest fix is to rename the declarations to enrichNumberField and enrichNumberLayout and update every use. That covers this presenter, the spinner listener, the pager fragment (error focus, clearing on carry-on, infant validation through getEnrichName, which becomes getEnrichNumber) and the fragment itself (binding, background cloning, editor action listener, prefill, visibility toggles). The layout ids textInputEnrichNom and inputLayoutEnrichNom stay as they are, which keeps the XML out of this change. I still need to search the rest of the project for leftover enrichName references, since any I miss will stop the build.

Behaviour should not change at all: same hints, same keypad choice, same regex checks and the same prefixing. A test should check that selecting a program whose regex starts with "^\d" gives the number input type and a hint like "Club#". Another case should confirm that a "[0-9]+" pattern still gets the text keypad, and another that the infant path builds prefix plus number only when the regex matches.